The element classes' lazy singleton setup uses a plain static `initialized` flag. Its writes may not be seen by other threads that call `getInstance()`. In the sample `main` parsers, if `readObject` throws, the input file stream is left open. Both should be dependable: the flag visible across threads, the stream always closed.

In PGPDataElement, `getInstance()` tests a plain static `initialized` flag before it builds the singleton. Without `volatile`, another thread can see a stale value of the flag. That thread may then try to initialize again, or may see the flag set while the rest of setup is not yet visible to it. Marking the flag `volatile` gives visibility across threads without changing the lazy-init shape that every sibling element class shares. I still need to check how `getInstance()` orders its writes and whether it synchronizes anywhere. `volatile` alone does not make the initialization run only once.

In `main`, the `FileInputStream` is closed only after `readObject` returns. A parse failure skips the close. I keep the existing `eventsource.getInputStream().close()` call and move it into a finally block around the read. I also declare `dataobj` before the try so that `toString()` and validation can still use it afterwards. The same fix goes into the other element classes. A test should make `readObject` throw and check that the stream still gets closed.